When images are shared into the app and uploaded to the image host, the 图片 tab does not show them. If the list was already loaded (for example, it was empty), it stays stale until the screen is recreated. Newly shared uploads should appear on the 图片 tab without any manual refresh.

ImagesViewModel calls load() once in its init block. That fetches the list when the ViewModel is created and then never again. ShareUploadViewModel uploads shared images through the repository and marks each one SUCCESS, but nothing tells the images screen that the server-side list changed. So a user who had the 图片 tab open before sharing returns to an old list. I don't want ShareUploadViewModel to hold a reference to ImagesViewModel, because they live in different scopes. Instead I'll use DataRefreshBus. The share flow calls request(Target.IMAGES) after each successful upload, and ImagesViewModel collects events in viewModelScope and calls load() when the target is IMAGES. Collecting in viewModelScope ties the subscription to the ViewModel's lifetime, so nothing leaks. Events for other targets are ignored.

Each success triggers its own reload. Two shared images can therefore cause two loads, which I accept. Failures don't request a reload. The test should open the empty 图片 tab first, share two images, and wait for the uploads to finish. It then waits for the copy notice to go away, taps 关闭, and asserts that each stored image name shows up as a content description.